Our diagnostic logging goes through a helper whose name says it is for timing, yet most of its calls in the building service client and in the model access-point parser have nothing to do with timing. They record which thread a fetch runs on ("thread_info") or mark failures such as the modelInfo download error. This misleads anyone reading or filtering logs. All of these call sites should use one general-purpose logging entry point. Every message text and tag must stay exactly as it is, so existing log filters keep working.

Today every fetch method in ServiceClient calls TimeLogger.log with the current thread name and the "thread_info" tag. That covers fetchBuildingInfo, fetchBuildingModelInfo, fetchPathGraph, fetchModelAps and fetchBuildings. The failure branch in fetchBuildingModelInfo also logs "8005 - Failed to download modelInfo" under "time_measurement", right after it invalidates the building in the cache manager. ModelApsParser logs the start and end of parsing through the same helper. So a class named for timing is really the project's general logger, and its name hides what it is used for.

I want every one of these calls to go through Logger.log instead, with the same two arguments: the message string and the tag. I am not adding a new helper or splitting by purpose, for example keeping TimeLogger for the "time_measurement" calls and moving only the thread calls. That would leave two entry points with overlapping roles, and the tag already carries the category. Keeping the signature (message, tag) makes this a pure substitution at each call site. Nothing else in these methods changes: the cache-path building, the cacheManager.initialize calls and the handler callbacks all stay as they are.

The main risk is what is left behind. If TimeLogger is going away, which seems probable, any caller I miss will break the build. I need to search the whole project for it, not just these two files. Other files are part of this same change, so the sweep has to reach all of them. I also need to confirm that Logger.log exists with a compatible (String, String) signature. I should also check that it honours the same tag-based filtering or enable switches that TimeLogger did. Otherwise messages that used to be hidden could start showing up, or the reverse. The string concatenation with Thread.currentThread().getName() still runs before the call either way, so performance stays the same.

A test should check that each fetch still emits its "Thread fetchX: <name>" line under "thread_info". It should check that the parser still emits its start and finish lines under "time_measurement". It should also check that a failed model-info download logs the 8005 message and still calls handler.onFailure. Finally, a build with no remaining references to TimeLogger shows the migration is complete.